The item adapter builds its rows through an image-loading helper whose class and method names are unreadable single letters (`a_2`, `a(...)`). Anyone working on the list code cannot tell what these calls do. Rows should bind through the readable AndroidQuery API, with the same behaviour as today.

In `getView`, the adapter fills the holder, tags the view, wraps `convertView` in an `a_2` helper, and chains `a(...)` calls. Those calls put `item.key` into the title view and load `item.value` into the image view with the arguments `true, true, 0, 0, null, -2, 1.0F`. The comment in the code confirms that mapping. The only thing wrong is the names. The helper type and its overloaded `a` methods say nothing, so the call sites are hard to read and maintain.

I will switch the import to `com.androidquery.AQuery` and use `id(...).text(...)` and `id(...).image(...)` instead. I will keep every image argument exactly as it is so that caching, fallback and aspect ratio do not change. The image overload has to accept that same parameter list, and I still need to confirm that. Other files probably still reference the old helper and must be moved over too. A test should check that a bound row shows the key as its title and asks for the value URL as its image.